The main activity's setup and pause code passes raw numbers and strings to Android APIs: a bare -1 as the spinner colour, 17 and 0 for the toast's position and length, the string "window" for the system service, and 0 and 8 for view visibility throughout onPause. Comments are needed just to say what those numbers mean, and they make the code hard to read and easy to get wrong. The code should say what it means directly using the platform's named values, with no change in how the screen looks or behaves.

Right now the activity talks to the framework in bare literals. In initServerList the loading circle gets setColorSchemeColors(-1), with a comment saying -1 is opaque white. The toast set up during creation calls setGravity(17, 0, 0) and setDuration(0), with a comment translating both. The display lookup asks getSystemService for "window". The post-scaling block and every branch of onPause compare getVisibility() against 0 and call setVisibility with 0 or 8, and one comment explains that 0 and 8 mean VISIBLE and GONE. Nothing is broken. The problem is that every reader has to translate, and a typo like 4 for 8 would compile and quietly do the wrong thing.

I want to swap each literal for the named constant that has the same value: Color.WHITE for -1, Gravity.CENTER for 17, Toast.LENGTH_SHORT for the duration 0, Context.WINDOW_SERVICE for "window", and View.VISIBLE and View.GONE for 0 and 8. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour should not change. Comments that only decoded a number can go, because the constant now says it. I keep the comments that explain intent, such as onPause starting from hidden panels and the sound toggle being wired only after scaling. The one above the post-scaling visibility calls I shorten so it keeps its point that only the main layout stays visible.

I considered two other approaches the code suggests. The onPause body repeats the same check, fade-out and hide for eleven views, which invites a helper or a loop over an array of views. I'm leaving that alone. Folding it would change the shape of the method, and this work should be a pure readability pass that is easy to review as equivalent. I also considered the typed getSystemService(WindowManager.class) overload. It is only available from API 23, and I haven't confirmed the project's minimum SDK, so Context.WINDOW_SERVICE is the choice that can't affect compatibility.

For imports, I need android.graphics.Color and android.view.Gravity. View is clearly already imported because View.OnClickListener is used. Toast is constructed in this file, so it is in scope. Context still needs a look. Unqualified inherited constants would resolve through Activity, but writing Context.WINDOW_SERVICE needs the Context type imported. If it isn't already imported, I add it.

On edge cases, a panel whose visibility is INVISIBLE (4) is still not matched by the VISIBLE checks in onPause. That was true before and stays true, because I am only renaming values. The post-scaling block still makes mainLayout VISIBLE and profileLayout and utilsLayout GONE, and the toast keeps its zero x and y offsets. Comparisons stay on ints with ==, which is correct for these constants.

There is little logic to test. The main check is that the project compiles with the new imports and that behaviour is identical. The server-list spinner should still draw white with no circle background. The toast should still appear centred and short. The main screen should come up with only the main layout visible after scaling. Pausing and resuming should still fade out whichever panels were visible and leave them GONE. A lint pass for magic constants or wrong-constant warnings on setVisibility and setGravity would confirm that nothing in these spots still uses a bare literal.